The permission helpers compare the result of ContextCompat.checkSelfPermission against a bare literal 0, and their comments have to explain that 0 means "granted". This is hard to read and easy to get wrong. The checks should express "granted" through the platform's own named result. Behavior must stay exactly as it is. The location permission check has the same problem and needs the same cleanup.

Today isAnyPermissionMissing treats any result other than 0 as missing and returns true on the first one, so an empty array returns false. hasPostNotificationsPermission, hasWriteStoragePermission and hasPermission each return true only when the result equals 0. The literal works because PackageManager.PERMISSION_GRANTED is 0. The problem is that nothing in the code says so except a comment, and a reader has to trust that. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. Then the comment on isAnyPermissionMissing no longer needs to explain what 0 means. It only needs to say that anything other than granted counts as missing and that an empty array returns false. I'm keeping the != and == operators exactly as they are, so a denied result is still "missing" and any unexpected non-zero value is also still treated as not granted.

The same loop in LocationPermissions uses != 0 with a similar explanatory comment, so I'll change it the same way and trim that comment to the fail-fast rule. The permission strings stay as string literals for now, since changing them to Manifest constants is a separate concern. Because the constant's value is identical, this is purely a readability change. The tests I'd want confirm that granted and denied results map to the same booleans as before, and that an empty array still returns false from isAnyPermissionMissing.